The canvas class that runs the game loop and holds the screen state is called GameScreen2. That name says nothing about its role and is easy to confuse with GameScreen, which holds the cursor and phase. I want it renamed so the name says what the class does, with the game and its tests still behaving exactly as before.

The canvas class owns the static fields `state`, `stateTicks`, `paused`, `width`, `height` and `frameStartTime`, the constant `EXIT_STATE`, the `instance`, and the static `init`, `requestExit` and `collectGarbage`. Code reaches all of these through the name GameScreen2. Sitting next to GameScreen, that name reads like a second screen rather than the main canvas, which it is. I'm renaming the class to MainCanvas as a pure rename, with no change in behaviour.

Every reference has to follow. That means the Atlantis MIDlet's lifecycle calls, GameUtils' drawing and save code, and every test that waits on the canvas state, including ContinueTest's waits for the saved round and the main menu. The GameScreen references stay as they are. No new test is needed: the existing suites should compile and pass unchanged, and that is enough to show nothing moved.